The entry node rendering code decides how to display a value by comparing attribute type and database type codes against bare integers such as 2, 4, 10, 11, 12 and 15. Nobody can tell from reading it which branch handles currency, dates, lookup tables or relationships. It is also easy to mix up the two numbering schemes: database type 4 and attribute type 4 mean different things. I want these checks written against the named type constants the project already generates, with display behaviour staying exactly as it is, so the code can be read and maintained safely.

In the value-display path, the code blanks the value when the database type number is 4 and the value is the null date. It prefixes a currency symbol when the attribute type is 2 and a symbol resolves for the node's currency facet. It then branches on the attribute type. Type 15 renders through a RelationshipCtrl. Types 2, 11 and 12 go through HTMLWidget.getViewWidget with the node's precision. Type 10 takes the lookup-table path, where a missing or non-numeric table id becomes -1. BasicTypeEnum is already imported, and SchemaFacetEnum is already used here for facet names, so the only odd part is these literals.

The other widgets being cleaned up alongside this one give the attribute mapping. CURRENCY is 2, NUMBER is 11, NUMBER_ENUMERATION is 12, LOOKUP_TABLE is 10 and RELATIONSHIP is 15, all on BasicTypeEnum. The first check is the trap. It reads getDbType(), not getAttrType(), and in BasicTypeEnum the value 4 is TIMEZONE while DATE is 3. Replacing it with a BasicTypeEnum name would silently change which values get blanked. The correct constant is the date entry of the database-type enum, DbTypeEnum.DATE, which needs a new import. I still need to confirm in that generated class that its DATE really is 4; if it is not, the substitution is wrong. I prefer the named constants over local aliases or comments, because other files use the same constants in switch statements and they have to stay compile-time ints.

Nothing about control flow changes. The relationship branch still comes first, the numeric trio still shares one branch, and the lookup-table handling and its -1 fallback stay as they are. The redundant repeated calls to getSelectedCurrencySymbol are outside the scope of this cleanup. Other widgets in the same area compare against the same literals. They probably need the same treatment, along with their comments, so the codebase does not end up with both styles. I should also search for remaining bare type numbers.

A test should pin down behaviour that must not move. A date-typed value holding the null date displays as blank. A currency node whose facet yields a symbol gets the symbol-and-underscore prefix. Number and number-enumeration values go through the view widget with precision. A relationship node emits the RelationshipCtrl display string. A lookup-table node follows the lookup path. A timezone-typed value must not be blanked by the date check.